In the city picker's selection callback, `onItemSelected` receives the chosen row as a bare `i`. That name does not say what it stands for: it is the index of the chosen row in the current list of city options. Anyone reading the callback has to work this out from how it is used. The parameter should have a name that states its meaning. Behaviour must stay exactly as it is now.

`onItemSelected` takes the tapped row as `i`. It reads `cityOptions` three times, each time checking for null with `Intrinsics.checkNotNull` and calling `get(i)`. From those reads it posts the city name to `city`, the whole `CityList` entry to `selectedCity`, and the city id to `cityIndex`. Then it clears `township` and `district`. The only problem is the name: `i` suggests a loop counter, not the index of the selected row. I am renaming it to `position`. That name fits an adapter-style index and says what the value is.

I am limiting this to the rename and leaving the structure alone. Reading the list once would be tidier. But the existing comment says the list is re-read before each use on purpose, so that all three values come from the current options. Folding the reads together could change that, and it goes beyond a naming fix. The null check and the out-of-range exception from `get` stay as they are. The parameter name in the interface `SearchableListBottomSheet.Listener` probably still needs a look, and so may other implementations, so the names match. Nothing should behave differently. A test should confirm that choosing a row posts the name, the entry and the id for that row, and clears township and district.